Several guide popups and managers keep their preference-backed state in public fields whose names contain dollar signs, such as isRelationshipGuiderShow$delegate and $$delegatedProperties. Kotlin callers can only reach them through backtick escaping, and the names are awkward to read. These fields should get ordinary camelCase names, and every reference should keep working. The stored preference keys must not change, so persisted guide and broadcast settings survive.

RelationshipGuidePopup creates a UserPreference<Boolean> under "keyIsRelationshipGuiderShow" and stores it in a public field named isRelationshipGuiderShow$delegate. Its dismiss listener writes true through that field, using propertyDelegates[0], and then calls onDismissCallback. The dollar in the name is the only problem. Java accepts it, but Kotlin code like ChatActivity has to wrap such names in backticks. I'll rename the field to isRelationshipGuiderShowDelegate and update the constructor assignment and the dismiss listener to match. Its siblings get the same treatment: SecretPhotoGiftGuidePopup, SecretPhotoGuidePopup, BroadcastManager's $$delegatedProperties and broadcast_setting$delegate, and MomentSendManager's delegate fields.

I'm changing only the Java field names. The preference key strings stay as they are, and so do the KProperty names and signatures passed to MutablePropertyReference1Impl, so stored values should read back the same. The fields are public, so external references break at compile time rather than silently. I still need to search the project for any remaining dollar-named uses, such as the backticked one in ChatActivity, and probably any reflective lookups by string. A test should check that dismissing the popup leaves the preference set to true and that the callback still runs.